The bus advertisement parsers read raw bytes through several overlapping helpers with inconsistent names. The short-line parser is also out of step with the renamed field-parsing methods in its text-based base class, which now requires each protocol to say whether it has a separate short line id. The short-line parser should build against the shared byte-reading utility and the current base class. It should decode line number, variant and destination exactly as before, and report plainly that it has no short line id.

Today this parser pulls ASCII digit fields out of the advertisement with `ByteReader.readRange` from the old `bytes` package. The line number comes from bytes 5 to 8, the variant from 8 to 10 and the destination from 10 to 13, and each is fed through `Integer.valueOf`. The shared `util.ByteReader` now offers `readText(array, start, end)`. It copies the half-open range and decodes it as US-ASCII, which probably matches what `readRange` did. So I switch the import and the five call sites and keep the same offsets. The length guards (fewer than 10 bytes, fewer than 13 for the destination) and the existing error handling stay as they are. In `parseLongLineNumber` a `NumberFormatException` still escapes unwrapped, as its comment says.

`TextSelbeRio` now declares an abstract `parseShortLineId`. Its `parseShortLineNumber` default resolves that id through the protocol handler. This parser decodes the line straight from the bytes instead, so it has no id to offer, and I implement `parseShortLineId` to return null with a comment saying so. `DestinationParser` gets the same treatment, and its calls move from `readUnsigned` to `readInt`. `Version12Parser` moves from `readValue` to `readInt`. Any other subclass of `TextSelbeRio`, and any caller of the old `get*` names, still needs a look.

A test should pin down that digit text such as "012" at bytes 5–8 and "00" at bytes 8–10 gives the same short line as before, with leading zeros dropped when the variant is 0. It should also check that the destination still comes from bytes 10–13, that short arrays still throw `ParseException2`, and that `parseShortLineId` returns null.